Several Robolectric test classes each carry their own private copies of the same small screen helpers. Each has its own way to read a TextView's text by id, type into an EditText, wait for text to appear on screen, click a view and launch the activity it opens, tap a list row by the text it shows, find a view by its text, and read what the speech engine last said. The copies have begun to drift in small ways. They should live once, in the shared test base, so every test class uses the same behaviour and new tests don't copy them again.

SalesTest right now defines private static open, text, type, waitForText, clickRow, findView and spoken. LeaderTest, KehuKaiKaTest and WarehouseTest hold near-identical versions. WarehouseTest calls its own lastSpoken, and LeaderTest's clickRow goes through its own row helper. AppTestBase already has a private find used by clickText that does the same recursive text match as the findView copies. The copies differ only slightly: SalesTest compares with getText().toString() while the base uses String.valueOf. SalesTest also walks up through ViewParent variables, and LeaderTest delegates to row. Keeping them in step by hand is the real problem.

I'll move these helpers into AppTestBase as protected statics. I'll rename its private find to findView and make it protected, so clickText and clickRow share one matcher. The string comparison follows the base's String.valueOf form. For a TextView with non-null text that gives the same result as toString(), so existing assertions should hold. clickRow in the base keeps SalesTest's behaviour. It throws an AssertionError naming the screen contents when no view shows the text, then climbs parents until one is an AdapterView and calls performItemClick with the position and item id. One edge case is worth keeping in mind: if the matched view isn't inside an AdapterView, the climb eventually casts a non-View parent and fails with a ClassCastException, not a clear message. That is the same as before, so I leave it alone.

In SalesTest this means deleting the duplicates and the imports that only they used: ViewGroup, ViewParent, AdapterView, EditText and ShadowTextToSpeech. TextView stays because other code there still casts to it. search keeps calling type, which now resolves to the base. The other classes need the same cleanup. WarehouseTest's lastSpoken calls become spoken(), and LeaderTest keeps its own row helper for its other uses. Any private subclass method with the same signature as a new protected static would clash rather than hide it. It's probably still worth checking the remaining files for leftovers.

No behaviour under test should change. The existing suites are the check: every test class should still compile and pass unchanged, especially the row taps, the typed searches and the spoken-text assertions.